When the reconfirm-agreement frame opens after login, pressing the device back key does nothing useful, unlike the on-screen back button, which declines. Also, declining the terms while the privacy page is still pending leaves privacy recorded as accepted, because both times are stored up front. A back-key decline should work and leave every unseen page unaccepted.

Today the frame wires the root back button to declineListener, but the root view has no key listener, so the hardware back key is not handled as a decline. I'll attach the frame's existing key listener, keyListener2, to rootView. I still need to check that it routes back-key presses to the decline path. The bigger problem is in onAgreementResult. The caller stores both the agreement and privacy times before showing the frame, treating them as accepted while shown. On decline, the frame only calls clearLastUpdateTime(currentPanel). If the user declines on the Agreement panel while showPrivacy is set, the privacy page was never seen, yet its time stays at the new value.

The fix is to also clear Panel.Privacy in that case, before closeFrame, and to update the doc comment to match. A decline on the Privacy panel itself is already covered by clearing currentPanel. I prefer clearing in the frame over delaying the storage writes in the caller, because the caller's "accepted while shown" model stays as it is. The test should send a back KeyEvent on the agreement page, wait for the decline message, and check that the frame is closed and the privacy time is 0.